The portrait address is hard-wired to a fixed host when the bind screen, the profile screen and phone login store a user's avatar URL. The tests need to point it at the local stub server, so that the newly uploaded portrait really loads on the profile and on the "me" tab.

Right now WeikeVerifyBindActivity takes the last path segment of userInfo.getPortraitUrl() and glues it onto a fixed headimgs base before saving the user row. WeikeMyInfoActivity and PhoneLoginActivity do the same with their own literals, and PhoneLoginActivity uses a different host. Because of that, a test can only compare strings. It can never fetch the image. The API base and the OSS endpoint are already read from system properties that TestServer sets, so I'll follow that pattern with an aiwriter.portrait.baseUrl property. It defaults to each file's current literal, so production behaviour stays the same.

Each activity keeps its own constant rather than sharing a helper. That keeps the edit small and leaves PhoneLoginActivity's different default in place. TestServer has to set the property to server.url() plus "headimgs/". The property is read in a static initializer, so it must be set before these classes load. TestServer probably runs early enough, but that needs a look. The profile test should check that the stored URL now points at the stub server. It should also check, under native graphics, that the portrait's pixels actually render in user_icon and user_imageView.